The host activity's toolbar menu flags are called addIconVisible, overflowMenuVisible and saveMenuVisible, but the surrounding code now uses "enabled" names such as navigationEnabled. Rename these flags to match, so observers and fragments use one consistent vocabulary and keep compiling against the activity.

ToolbarStopMenuObserver copies three values from the toolbar state onto the activity. getAddIconVisibility goes to addIconVisible, getOverflowMenuVisibility to overflowMenuVisible, and getSaveMenuVisibility to saveMenuVisible. After each one it calls invalidateOptionsMenu, so the rebuilt menu reads the new value. The activity is moving to "enabled" names: homeAsBackEnabled becomes navigationEnabled elsewhere, and navigateTo/navigateBack become showFragment/goBack. So the menu fields become addMenuEnabled, overflowMenuEnabled and saveMenuEnabled. That means this observer has to write the new names, or it stops compiling.

This is a pure rename. The ordering stays the same, with each flag set before its own invalidate, and so do the title, toolbar and divider visibility handling. The three repeated invalidate calls could be folded into one, but that is a separate change. The activity's declarations and its menu-building code, probably onCreateOptionsMenu or onPrepareOptionsMenu, need to read the renamed fields. Any other observer or fragment still using the old names needs a look. A test should check that each toolbar getter drives the matching enabled flag and that the menu reflects it after invalidation.